The coming-soon list screen has fallen behind the shared product-list code. Its calls into the product card and into FinalPriceCalculator still use the old argument names and shapes, so the screen no longer lines up with those components. Its first-load state also shows a generic placeholder, while the regular product list shows its own grid loader. The screen should line up with the current shared APIs and show the same loading look as the product list. The analytics price and click tracking must keep behaving exactly as they do now.

Inside ComingSoonListScreen, while viewState.isFirstInitialLoading is true, the grid emits two items that each call Placeholder(). After that the screen either shows the empty state or lays out product cards. Each card gets a positional true, onTriggerEvent, two nulls, onComingSoonListEvent, a named onClicked lambda that fires selectItemViewEvent, and a positional 16. Both analytics helpers, sendItemViewEvent and selectItemViewEvent, work out a final price by calling FinalPriceCalculator.finalPrice with the named arguments normalPrice, discountedPrice and campaignDiscountedPrice.

The problem is drift. The shared pieces this screen relies on have probably been reshaped for the main product list. The calculator's parameters now appear to be named productPriceInclTax, productVariantDiscountedPriceInclTax and productVariantCampaignDiscountedPriceInclTax. The card's click parameter looks like it is now onClick, and the two callbacks that follow onTriggerEvent probably no longer accept null. The product list also has a dedicated ProductListInitialLoadingGridItemLoader for its first load. Because the coming-soon screen reuses the same card, showing the generic placeholder here looks inconsistent.

I update the call sites rather than adding overloads or adapters in the shared code. Keeping the old names alive beside the new ones would leave two spellings of the same price calculation, and that is exactly where argument mix-ups creep in. For the calculator I keep the mapping strict: item.price goes to productPriceInclTax, the parsed discountedPrice (still passed through toDoubleOrNull().safeGet()) goes to productVariantDiscountedPriceInclTax, and campaignDiscountedPrice goes to productVariantCampaignDiscountedPriceInclTax. I make the same change in both helpers, so the view event and the select event keep reporting the same number for the same item.

For the card, I replace the two nulls with empty lambdas, rename onClicked to onClick, and pass the icon size by name as favoriteIconSize = 16. Naming the size means the call no longer depends on where that parameter sits after the onClicked lambda, which matters if the card's parameter order has moved. Whether an empty lambda behaves the same as null did still needs a look in the card. If the card used null to hide something, such as an action or a favourite toggle, an empty lambda could turn that element on and leave it doing nothing. The body of the click lambda stays as it is: the currency fallback, the stack-trace screenClass lookup, and the subCategoryIndex defaulting to -1.

For loading, I import ProductListInitialLoadingGridItemLoader from productList.pages and use it in place of Placeholder() inside the same items(2) block. The count stays at two, and the isFirstInitialLoading condition is unchanged. After this, Placeholder may have no other use in this file, and I should check whether its import becomes dead. The new loader's sizing inside this grid's spans also needs checking, since it was built for the product list's layout.

A test should pin down that both helpers produce the same final price as before for an item with only a normal price, an item with a parseable discounted price, an item whose discounted string fails to parse, and an item with a campaign price. It should also confirm that tapping a coming-soon card still triggers the select-item event with the right index and subcategory value, and that the first-load state shows two of the product-list loaders.